On the order-draft screen, entering or leaving edit mode can carry over a stale selection: previously selected draft ids survive unless the "select all" state was on. Separately, when loading drafts fails or the response is not code "1", the pull-to-refresh spinners stay stuck and the user gets no feedback. Toggling edit mode should always start with an empty selection, and a failed load should end the refresh and tell the user.

Today the edit toggle in OrderDrawfActivity clears adapter.selectedIds only inside the selectState "yes" branch. That is true both when switching to "完成" and when switching back to "编辑". So ids picked individually, without select-all, stay in the set. A later delete could then act on rows the user no longer sees as chosen. I'm moving the clear out of that branch so it runs on every toggle. The select-all image and selectState reset stay conditional as before. The sibling draft activities get the same fix.

In the response handler for "orderDrawfData", fromJson2 may return null, and that would crash on getCode(). For any code other than "1" the loading dialog is hidden but refreshList is never completed, so the pull-down or pull-up indicator hangs. I'll add an early return for a null bean or a non-"1" code. It completes both refresh directions on refreshList and shows a "获取草稿失败" toast. The existing success branch stays untouched. A test should cover three cases: a null parse result, a non-"1" code, and selection clearing after toggling with a partial selection.